The cut-photo viewer screen's toolbar setup and its two confirmation dialogs (delete, and move to gallery) are written against single-letter method calls such as `f().a(...)` and `.b()`. These names are unclear and probably do not resolve against the public AppCompat API, so the screen is hard to read and likely will not build. I want these calls written with the standard, readable AppCompat methods, with behaviour unchanged. The toolbar should keep its title and up arrow. Both dialogs should keep their title, message, Yes/No buttons, and the rule that tapping outside does not dismiss them.

Today `setupToolbar` sets the toolbar as the support action bar and then makes three calls on `f()`: `a(R.string.cutphotoedit)`, `b(true)` and `a(true)`. `showMoveToGalleryDialog` and `showDeleteDialog` each build an `androidx.appcompat.app.AlertDialog.Builder` with `R.style.AlertDialogStyle`. Each chain calls `.a` with a title string, `.b` with a message string, `.a(false)`, `.a` with "yes" and a listener, and `.b` with "no" and a listener, then calls `.b()` and `.show()`. These names say nothing about intent, and I don't expect them to compile against the real library.

I map each call by its argument types and position. `f()` is the support action bar, so I use `getSupportActionBar()`. That call is non-null here because `setSupportActionBar(toolbar)` runs just before it, assuming the layout has `R.id.toolbar`. The int resource goes to `setTitle`. The two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`; both are true, so the exact pairing doesn't change what the user sees. In the builders, the string overloads map to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a(false)` maps to `setCancelable(false)`. The comment says tapping outside cannot dismiss the move-to-gallery dialog, which supports that reading. The trailing no-arg `.b()` is followed by `.show()`, so it has to return a dialog without showing it, which means `create()`. Using `show()` there would double up.

The same overloaded names carry different meanings across files. Here the title is `a` and the message is `b`, while the sibling viewer and options screens use `r`, `i`, `d`, `o` and `k`, and `a()` for create. So I can't do a blind rename; I resolve each call in its own file. `CutPhotoOptionsScreen`, `CutPhotoViewerScreen` and `LayerListActivity` get the same treatment. In `LayerListActivity`, the builder's terminal `.t()` becomes `show()`, because the dialog it returns is used directly. Other files probably need a look too. The listener bodies, including the file deletion and move logic and their `finish()` calls, stay untouched.

A check should confirm that the screen builds and opens with the cut-photo edit title and an up arrow. Each dialog should show the right title and message and should not close on an outside tap. "No" should only dismiss the dialog, and "Yes" should run the existing delete or move path.